Several local names in the main activity are misleading. The Wi-Fi Direct manager local and the isServiceRunning context parameter use an "m" prefix, which in this code reads as a member field. The shared-preferences locals carry the vague name "mysp". Worst, isServiceRunning takes a parameter called className even though it is compared against package names. Its Javadoc has to warn readers about that mismatch. I want these names to say what the values are, so the code reads correctly without caveats. Behaviour must stay exactly the same.

The activity has several locals and parameters whose names suggest the wrong thing. In the Wi-Fi Direct branch, gated on ICE_CREAM_SANDWICH, a local WifiP2pManager is called mManager. It is used to initialize p2pChannel when that is null and then to call requestConnectionInfo with a P2pConnectionInfoListener. The "m" prefix makes it look like a field, but it is a final local that lives only in that block. isServiceRunning has the same issue with its mContext parameter.

The more serious case is isServiceRunning's second parameter, className. The loop compares each RunningServiceInfo's service.getPackageName() against it with compareTo(...) == 0. So it is a package name, and the Javadoc currently opens with "Matches on the package name, despite the parameter name". Renaming the parameter to packageName fixes the cause. The apology in the comment can then drop the "despite" clause and keep the rest. That remaining text covers the 1000-service limit, the false result for an empty list, and the false result on denied access.

I could leave the name alone and rely on the comment, but comments drift and callers see only the signature in their IDE. I could instead change the method to really match on class names, but that would change behaviour for every caller, and nothing asks for that. Renaming is the smallest fix that makes the signature honest. Java parameter names are not part of the call contract, so callers compile unchanged. Whether anything reaches this method reflectively still needs a look, though that seems unlikely.

The two SharedPreferences locals named mysp, one in openHelpPage and one in run(), become prefs. Both read from the same prefsName file and the "flag" key. openHelpPage writes true with commit(). run() reads it into helpFlagSet with a default of false. I have to rename every use in each method, the edit() call in one and the getBoolean call in the other, so nothing still points at the old name. The wifi rename likewise touches both the initialize and requestConnectionInfo calls. I should also check that no field or outer variable is already called p2pManager, prefs or context in a way that would shadow something in these scopes.

Since this is purely a rename, no new test logic is needed. Any existing checks should still pass unchanged. A useful test would pin down that isServiceRunning returns true when a running service's package matches the argument and false for a non-matching one. Another would confirm that after openHelpPage the "flag" preference reads back as true in run().